When a user with no bound card logs in to fast payment, the "no card" hint shows up twice on the payment page instead of once. The page should state it exactly once, so the screen doesn't look broken or confusing at the moment the user has to bind a card. A regression test should pin this down next to the existing bound-card test.

In FastSecondActivity the hidden noCardItem gets NO_CARD_HINT as its text when it is built. The page probably also shows the same hint somewhere else when the card list comes back empty, so the text appears twice. I'll stop setting the text on noCardItem at creation. I still need to check the code path that handles an empty card list, to confirm that exactly one view shows the hint afterwards and that noCardItem isn't later made visible with empty text.

For the test, the existing bound-card test already walks from SplashActivity through the certification and login screens to FastSecondActivity and waits for the gateway. I'll pull that walk into a private logIn helper that returns the activity, rather than copying it into a second test. The new test clears the gateway's cards for GatewayServer.USER before logging in, because the list is fetched during login. It then collects all page text from the decor view and requires the hint to occur exactly once. Splitting with a limit of -1 keeps trailing empty pieces, so a hint at the very end still counts. Passing the page text as the assertion message makes a failure show what was actually on screen.